The opening sensitivity screen's view model stops compiling now that the device facade exposes "all devices with location" as a function call instead of a property. It needs to build again and keep returning paired devices and devices with their own algorithm settings exactly as before.

Today both `getPairedDevices` and `getDevicesWithException` reach `bleMediator.deviceFacade.allDevicesWithLocation` through property syntax. That syntax probably only worked because the facade had a Java-style getter. The facade's accessor is now a function, so the property reference no longer resolves. I could add a property back on the facade, but the other callers, `HomeViewModel.hasPairedDevices` and the paired-devices view model's `pairedDevices`, are moving to the same call form. One accessor style across the callers is simpler than keeping an alias, so I call `getAllDevicesWithLocation()` here as well.

Only the access changes; the stream handling stays as it is. `getPairedDevices` still takes the first emitted list with `firstOrError`, so it errors if the source completes without emitting. `getDevicesWithException` still keeps emitting and drops devices whose `algorithmSettings` is null. I should still search the project for any remaining property-style uses of the facade accessor. A test should pin down three things: first-emission-only behaviour, the error on an empty completion, and the null-settings filtering.